The app's Lists tab is meant to be the single place to reach every reference list: classes, subjects, teachers, rooms, types, times, grades, notes and weekends. The Lists tab itself cannot get its view model from the dependency graph yet, and neither can the subjects and lesson-types screens (their lists and their editors). So those rows don't open usable screens. Users need to add, rename, delete (with undo) and recolour subjects and lesson types from the Lists tab. That is how the names used across the timetable get managed, the same way rooms and teachers already are.

Right now the activity-level entry point in AppComponent wires up the main activity, the settings fragment and the reference lists for rooms and teachers. Those two lists each have a list screen and an edit screen. Their view models are registered by class name in putReferenceViewModels, and the same names appear in the REFERENCE_VIEW_MODELS list, which feeds the set of allowed Hilt view model keys. Nothing like this exists for subjects (LessonListActivity, LessonEditActivity), for types (TypeListActivity, TypeEditActivity) or for the ListsFragmentVM behind the new Lists tab. The map has no provider for them, so creating those view models would fail. The activities would also never get their base members or their row mappers injected.

The cleanest fix is to copy exactly how rooms and teachers are done rather than invent a second path. The subjects and types view models go into putReferenceViewModels, and their names go into REFERENCE_VIEW_MODELS. That does not keep the keys set and the providers map in agreement by construction, because putReferenceViewModels writes its map entries out by hand rather than drawing on the list. ListsFragmentVM is different. It is a tab of the main activity, like SettingsFragmentVM, so I add it by hand next to the settings entry, in the keys set and in the map. Its factory gets the saved-state handle and the result router, because all it does is navigate.

For the factories, the subject list needs the lesson repository and the result router. The subject editor also needs the drawable helper for its colour and a NotEmptyValidator for the name. Types follow the same shape but go through getTypeInteractor instead of a repository. That is probably because the type data already has an interactor that other screens use; I still need to confirm it supports the edits the list offers.

The injector side needs the enclosing entry-point class to implement four more interfaces: LessonListInjector, LessonEditNavigator, TypeListActivityEntryPoint and TypeEditActivityEntryPoint. Their method names differ: attachToLessonList, openLessonEdit, and two inject overloads. That is awkward, but I will match whatever each interface declares rather than rename them here. Every method calls injectBaseActivityMembers. The two list screens also set uiMapper, to ListItemMapperImpl for subjects and ItemListBuilder for types. I need to check that those types match each activity's field, because picking the wrong mapper would only fail at runtime when rows are drawn.

Around this class, the navigation actions (NavigateToLessonList, OpenTypeEditor and the rest) put state under keys named after the view model classes. The ListsFragment binding calls methods such as navigateToLessonList and navigateToTypeList on its view model. ListsFragmentVM has to provide all of them, and the manifest has to declare the new activities. Those parts live elsewhere, and I still need to look at them.

A Robolectric test should start from the Lists tab and open the subjects list. It should add "Maths" and then refuse a second "Maths" with "Already added" while the editor stays open. It should then rename the subject to "Algebra", delete it, undo, and check that the restored row equals the edited one. Another test should check that reset clears a subject's colour, and matching tests should do the same for types. Running these screens through the real graph also proves the keys and providers line up, because a missing map entry would make the view model lookup fail straight away.